The active-order screen's state holder is named `OrderState2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The state that wraps the tracker's current order resource should have a name that says it is the current order's state, and every place that uses it should agree on that name.

Right now `CurrentOrderWrapper` is a stateless Lambda with one shared INSTANCE. It takes each `Resource` from the tracker's status stream and wraps it in an `OrderState2`. That class holds the order resource and a construction timestamp, and its equals looks only at the order. The numeric suffix hides this, so I am renaming the class to `CurrentOrderState`. It is a pure rename: the class's fields, constructor checks and equality stay as they are. I am not adding a typealias or keeping the old name around, because a second name for one type would keep the confusion alive.

In this wrapper, the generic parameters, the return type of `wrapCurrent`, the constructor call and `invoke` all move to the new name. The doc comment needs its text fixed too. Other users have to move with it: `FavoriteOptionMatcher`, the casts in `ActiveOrderViewModel`, and the selectors and casts in `ActiveOrderFragment`. The unchecked casts on `ordersState` are not the risky part, because the compiler will catch any that still name the old type. I probably need to grep for any leftover string or cast. Tests only need to confirm that the code compiles and that the wrapper still returns a state holding the given resource.